The credit-card short-pay plan report always looks up card rates as of the fixed date 25551014. It should instead show the current rate as of today, and the issue rate as of each plan's own issue date. Otherwise the report's figures are stale and the same for every plan. This behaviour also needs a test.

In the short-pay plan scan, cRate and oRate come from utility.branch.CreditProcedure.getCreditRate, which today is called with the literal "25551014". The issue-rate pair is fetched with the exact same arguments, so the current rate and the issue rate always match. Neither depends on when the report runs or when the plan was issued. The fix is to pass DateInfo.sysDate() for the current pair and ppp.issueDate() for the issue pair. Keeping one hard-coded date and moving it forward would only postpone the same problem. I'll also update the comment above the calls, which still says the pair uses the same arguments.

For the test in SpecialJobsTest, I'll set up plan B001 issued 25500101, plus three M/C "C" rates: 1.50 from 25400101, 2.00 from 25551001, and 3.00 from 25650101. The issue date falls in the 1.50 band, and today should fall in the 3.00 band. The test builds creditplan@salesbenefit, runs build and getAllPlan for B001, and then checks that tmp holds cRate "3.00" and issueCRate "1.50". main writes its output to a fixed /c folder, so the test reads the tmp table instead.